The channel page's article list does not reliably show each article's title in its rows, so the first entry does not read as expected (for example, "融媒直播间" on the 融媒直播 channel). Rows should display the article title, and a test should guard this.

Today the channel test in NewsTest only waits until the channel name reads "融媒直播" and the adapter reports two items. It never checks what the rows actually render. So a binding that leaves article_title empty, or fills it with the wrong text, passes unnoticed. The row binding in the channel adapter probably needs to set the article's title into the article_title view. That fix lives in other files, and I still need to look at how the adapter binds each article there.

To pin this down, the test has to check real views, not just the adapter count. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I call the existing layout helper on page.list first. Then I read the first child's article_title TextView and compare it with "融媒直播间". Checking only position 0 keeps the assertion tied to data the test fixture already provides. The subscribe flow that follows is left as it is.